During a device restore, the UI can tell whether the restore is running or finished and can show skipped counts, but it cannot show which restore step is active or how far along that step is. Users need a per-step progress indicator, for example "call log: 120 of 500".

ProgressReporter already keeps static atomic state that other parts of the app read: skippedCount, running and finished. It also calls Reporter.showProgress to refresh the display. Nothing records the current restore step or its position, so the UI has nothing to draw a step-level bar from. I'll follow the same pattern and add three static AtomicIntegers: the stage as an integer code (e.g. 4 for the call log), the current progress value, and the total. Each gets a plain getter and setter, matching setFinished. Atomics fit because the restore workers write and the UI thread reads. A lock or a single object would couple the fields better, but it would break the existing style.

Edge cases: the three values are set separately, so a reader can briefly see a new stage with the old total. The UI should clamp progress to the total and treat a total of 0 as indeterminate. Each restore step still needs to call setStage and setTotal before it reports progress, and the display code needs to read these values. A test should check the getter/setter round trip and that the values start at 0.